When an invitation or event change is pushed, the float window should list the user's other events that overlap it. It should not list the event itself. Right now the calendar RPC service has no way to answer that overlap question. It also gives the loader no shared background thread for server pulls. Conflict display and section loading can't be wired up until it does both.

Today the calendar RPC service forwards a few calls and fails getHolidayArrangements straight away. It has an executor, but nothing outside the class can put work on it. The new loader code calls CalendarRpcService.getInstance().runInBackground for its retrying section load and its full folder pull, so I expose that executor through a thin runInBackground wrapper. I don't want each caller to build its own thread.

The popup path needs the instances that overlap a pushed record's time span. The local store already offers DataSourceCalendarImpl.queryInstances(folder, from, to), so I query everything up to end and then keep the instances whose end is after start. The check against start is strict, so an event that ends exactly when the new one starts is not counted. I also drop the instance whose unique id equals excludeUniqueKey. I compare with Objects.equals so a null key or null id causes no crash. The result goes back through CallbackUtils.runOnUiThread, because the window code expects to be handed results on the main thread. I assume the store returns instances ordered by start; that still needs a check. A test should save an overlapping meeting and push an invitation. After idling the main looper, it should see that meeting among the conflicts and not the invitation itself.